The filter bottom sheet's apply button reports its click and exposure events to NbEventBean using field names that do not follow the tracking bean's common naming. These events should carry the action, scene, extra data and app code in the common fields, so analytics reads them the same way as every other screen.

In UbcFilterBottomSheetDialog, the trackEvent call on apply builds NbEventBean with eventActionId, pageScene, c3 and appCode, and the o_2.b exposure binding on the primary button builds it with eventActionId, pageScene and appCode. Other call sites put the same meanings under different names, such as spm, moduleName, extra and source. I am moving the whole codebase onto one set of names: targetType for the clicked element, scene for the page or dialog context, extend for the free-form map and code for the app identifier. Here that means "btn:apply" goes into targetType, scene stays scene, the filterParam map goes into extend, and "app-af6f1fae" goes into code.

I am only renaming. The values stay the same, and so does the order in which events are sent before dismissing. Once every caller is switched, the constructor can probably drop the old parameters, so the remaining call sites still need a look to make sure nothing still uses a legacy name. A test should check that the apply click event carries targetType "btn:apply", the scene, extend with "data", and code "app-af6f1fae".